Our own collections helper, ListUtils, only duplicates sorting and list helpers that the Kotlin standard library already provides. Callers such as EventDetailsLoader should use the standard collection functions, so that the project carries one less utility to maintain. The sorted and grouped results must stay exactly as they are today.

Today EventDetailsLoader sorts its filtered list with ListUtils.sortedWith, once with DateTimeSorter(29) and once with DiagnosisComparator(0). It then groups the sorted elements into a LinkedHashMap. The comments rely on insertion order, so the group order and the order inside each group both follow that sort. CollectionsKt.sortedWith takes the same iterable and comparator and is already imported in this file, so I can switch both calls and drop the collections.ListUtils import. The ordering guarantee depends on the comparator and on CollectionsKt.sortedWith being a stable sort, so it should hold.

This should not be a file-by-file cleanup. Other callers use ListUtils too: plus, getOrNull (whose argument order is index first, the reverse of the standard one), sum, and sortedBy calls that take a comparator. All of them need to move at the same time before the helper can go. In this file a test should pin down the group keys and the order of elements within each group for both the events and the additional diagnoses, including blank coding systems grouped under "".